Download tasks currently carry several public fields for one value, such as destinationPath and basePath, kept equal by a sync step. Code that restores a saved HLS playlist task should write each value under a single name, so restored tasks keep their settings without depending on that sync.

Right now, when the restore path rebuilds an M3U8DownloadTask from a stored item, it writes startTimeOperation, allowTransferIn3G, allowTransferOverLimit and destinationPath. Those are alias names that the task base relied on syncFields to copy across to the other names. With the aliases and syncFields gone from the base class, those assignments have to go to the single field that carries each value. The start time goes to startTime and the destination to basePath. The metered permission goes to hasRange and the over-limit permission to canResume. The last two names are unclear for what they hold, but they are the slots the rest of the code uses for these values. TaskDispatchRunnable stores hasRange back as allowTransferIn3G and canResume as allowTransferOverLimit, and the resolution factories write the same pair.

I keep the mapping exactly as the save side reads it, so a save followed by a load gives the same values back. uuid is still assigned here even though the base class no longer declares it, so it probably lives further up the hierarchy; that still needs a look. Other call sites that write the old names will stop compiling, which helps me find them. A test should restore an HLS task and check that startTime, basePath, hasRange and canResume match the stored item.